The shared dashboard pieces, the FactorTextView formatter interface, the pie chart view and MainActivity's card and size callbacks, now use a different API, and the WhatsApp card still calls the old one. The card has to build and behave as before against the current API: same progress text, same chart slices, same size reporting and the same card opening, with no change visible to users.

WhatsAppCard builds its progress text with an anonymous FactorTextView.ValueFormatter. Before it adds ChartSeries it empties the pie chart with clearSeries(), both in the normal path and in the fallback that draws the fixed 24/76 red and blue split after logging the exception to Crashlytics. It reports the files size through MainActivity.setWhatsAppFilesSize and opens its target through showBoostDialog(6). MemoryCardView and MemoryActivity are being moved to the new API for the formatter, the chart reset and showDashboardCard, so this card has to move with them or it stops compiling. I am doing a straight rename at each call site. Wrapping the old names would leave two APIs alive, and the sibling cards are moving to call the new names directly.

The formatter body and the progressFormat string stay as they are; only the interface type changes. Replacing clearSeries with reset has to keep the chart empty before the new series are added. I should check that reset does not also drop settings such as bar colours that this card depends on. The size now goes to MainActivity.setLastSeenTime. That name does not fit a byte size, so I need to confirm the method stores the WhatsApp files size and reads it back the same way. A test should check that the card draws only its own slices after a refresh, that the fallback still shows 24 and 76, and that the card click still reaches dashboard card 6.